On Android 11 (API 30) and newer, cropping a picked image fails: the external crop app cannot write its result to the output URI we give it, so no cropped image comes back to the game. The crop app needs access to that output location so cropping works on current devices.

ImageCropper builds a com.android.camera.action.CROP intent. It sets "return-data" to false, passes outputUri through the "output" extra, and calls startActivityForResult. A plain extra carries no URI permission. The comment says outputUri is the app's own media entry, and from API 30 on the crop activity in another package can probably no longer write there unless we grant it access. That is why the crop result never arrives.

The fix is to attach outputUri as ClipData and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags act on the intent's data and ClipData, not on extras. Setting the intent data is not an option, because the crop intent already uses its data for the source image. I gate this on SDK_INT >= 30 so older devices keep their current path. The "output" extra stays, because crop apps read it. The test should check that the crop intent's ClipData holds ImageCropper.outputUri and that the write-grant flag is set, and that the existing result message and cropped file bytes stay correct.